The playback MIDI scene no longer builds against the current shapes of the shared playback classes. The console, the player manager and the base scene now expose song type, open-score, edit mode, replay, the play list and the lifecycle owner as Kotlin properties instead of Java-style getter methods, and the scene still calls the old getters. It should compile again and keep its behaviour exactly as it is: the score view shows and hides under the same conditions, and advancing after a song behaves the same. Other playback scenes and popups need the same treatment.

Right now PlayMidiScene reaches shared state through getter calls: getOwner() when observing currSongInfo, songType and openScore; getSongType(), getOpenScore() and getEditMode() in updateScoreVisibility; getReplay() and PlayerManager.getPlayList() in playNextIfNeed; and getOwner() again in getActivity. Those members are probably now declared as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its get-name. So the fix is to use property access everywhere: owner, songType, openScore, editMode, replay and playList. I am not adding adapter methods that bring back the old names. That would keep two spellings alive and work against the conversion.

One spot gets more than a rename. getActivity declares a local val named owner, and initialising it with plain owner would still read the scene's property, though it would look as if it referred to itself. I write this.owner so it reads the scene's property, and the Fragment/Activity branches that follow stay the same. Every condition has to stay exactly as written. The score view shows only when songType equals 0, openScore is not false (so null counts as open) and editMode is not true (so null counts as not editing). playNextIfNeed still dismisses the dialog first and returns early when replay is true. It advances when the play list is non-empty or editMode is anything but false, so null advances too.

The same rename has to go through the other callers: the lyric scene, the popup scene, the skip-prelude, seek-info and console popups. Some of those go the other way. isShown and popupInfo become calls, and KaraokePlayerListener is now extended with a constructor call, so each file needs checking against the current base types. Tests should cover the null cases. A null openScore or editMode should show the view when songType is 0, and a non-zero songType should hide it. replay set to true should stop advancing. An empty play list with editMode false should take the else branch, and with editMode null it should still call playNext.